The beta settings screen still builds its items through the old Store4 library and a helper from the around-me screen. The rest of the app is moving to Store5. The beta settings use case should read options the same way as before, a fresh read that rebuilds the list on every change, but through Store5 and a shared data-only helper. That way the old dependency can go.

Right now GetBetaSettingsItemsUseCase streams repository.betaOptions with the Store4 StoreRequest.fresh(Unit). It filters the responses with keepOnlyData, which it imports from the around-me v2 UI package, then maps each BetaOptions into the full item list. The repository's Store is moving to org.mobilenativefoundation.store.store5 types, so the Store4 request no longer fits. Store5 calls its read request StoreReadRequest, so I switch to StoreReadRequest.fresh(Unit) and keep the fresh semantics. I also update the KDoc so it names the new type.

For filtering I use emitOnlyData from app.util instead of keepOnlyData. That is probably a general helper that understands Store5 responses. It also stops a settings use case from depending on an unrelated screen's package. I still need to check that it drops loading, error and no-new-data responses the way keepOnlyData did, so the map still runs only on real BetaOptions. A repository test should pin down that a fresh read yields the stored options, first the defaults and then the values after preferences change.